The getItemCount method in HeaderFooterAdapter is hard to read. It uses opaque locals named i, i2 and i3 and copies headerViews into an extra local list. The header, data and footer counts should have clear names so the total is obvious to anyone maintaining the adapter subclasses. The result must not change.

Today getItemCount reads getDataCount, copies headerViews into a local list, and sets i to zero when that list is null or to its size otherwise. It adds i to the data count to get i3. It then sets i2 from footerViews in the same null-or-size way and returns i3 + i2. The arithmetic is correct, but the names hide the intent. The detour through the local list also breaks symmetry with the footer branch, which reads the field directly. Related adapters such as FenLeiAdapter, FeeAdapter and BookAdapter are getting similar naming cleanups (activity2 becomes activity, and redundant casts go), so this belongs with that work.

I'll name the locals headerCount and footerCount. Both branches will read their field directly, and the method will return headerCount + dataCount + footerCount in one expression. I'm keeping the explicit if/else null checks rather than adding a helper so the change stays minimal. The edge cases to keep are a null list counting as zero, so a test should pin down that 2 headers, 5 data rows and null footers give 7, and that both lists null gives the data count alone.